The class comment on DeviceContactsFragment does more than describe the tab. It also says what the description was pieced together from, which is the "members injector". That note tells a reader nothing about the behaviour and will go stale. The comment should describe only what the tab does.

Right now the KDoc says the tab searches the host's search-field query in the device's contacts through DeviceContactsViewModel. It asks for the contacts permission when that is missing, and it publishes a tapped number to the host as the view model's contact row. Those statements are useful. Wedged into the first parenthetical, though, is "written from its members injector". That is a remark about where the comment came from, not about the fragment. I'll drop that clause and keep the SearchV2FragmentModule reference, since it still tells a reader how the fragment is provided. Then I'll rewrap the paragraph so the lines fill out evenly again.

SearchActivityV2's KDoc has the same kind of trailing "Written from its callers (...)" sentence. It needs the same trim so the search screens' docs read consistently. Other classes in this area may carry similar notes and still need a look. This is comment-only, so there is no behaviour to test, and a compile check is enough.